The upload service interface declares its methods as returning `l_2`, imported from `k.a`. That type name is unclear and does not match the RxJava `Flowable` used elsewhere. All three upload methods should return RxJava 2 `Flowable` streams, so implementers and callers share one readable, standard reactive type.

The `UploadService` inside `UploadApi` declares `submitVideo`, `fetchUploadInfo` and `saveVideoInfo`. Each returns `l_2<...>` from the `k.a` package. That name is unclear, and it differs from the `io.reactivex.Flowable` type that the Retrofit service and `BraroRiaApi` are moving to. I will switch the import to `io.reactivex.Flowable` and change the three return types. The generic arguments stay exactly as they are: `GVDataObject` for two methods and `DataObject<GVUploadInfo>` for `fetchUploadInfo`. The parameter shapes are also untouched, which is `Map<String, Object>` for the two map methods and a single `String` for `fetchUploadInfo`.

The implementing class must change in step. It should implement this interface, `braroria.api2.UploadApi.UploadService`, rather than a contract interface elsewhere, and return `Flowable` from `BraroRiaApi`. Otherwise its overrides no longer match. The upload actions and callbacks in this file, and any other users of `k.a`, probably need a look too. Compiling the module is the main check, along with confirming that the Retrofit adapter still produces `Flowable` for these endpoints.